HistoryFragment still imports PrefUtils and Analytics from package paths the rest of the app no longer uses. The rest of the app now takes these from app.prefs and adsdk.analytics. The fragment also asks for its native ads by AdUnitIds names that don't line up with how the other screens refer to their ad unit sets. Bring the history screen in line with the shared packages and ad unit naming so it builds and loads its ads like the others.

Right now HistoryFragment pulls PrefUtils from common.app.prefs and Analytics from dev.kit.analytics.api.core. Other screens such as DailyFragment and ExerciseOutdoorFragment now import PrefUtils from app.prefs and Analytics from adsdk.analytics, so this fragment is probably the odd one out and won't resolve against the consolidated packages. I'll switch both imports. Call sites like Analytics.logEvent and PrefUtils should keep working unchanged if the signatures match, and that is worth a quick check.

The ad loads have the same kind of mismatch. With a non-empty history list it calls AppUtils.loadNativeAd with AdUnitIds.historyAdUnits and HistoryAdListener. In the empty branch it hides mEmptyArea, sets mBtnExitAd to INVISIBLE, and loads AdUnitIds.historyEmptyAdUnits with HistoryExitAdListener. Elsewhere the activity refers to AdUnitIds.adUnitSet4, so the numbered sets look like the naming in use. I'll point these two loads at adUnitSet5 and adUnitSet6, keeping the same counts (1, 1), listeners and getActivity() null guards. Before that I need to confirm that AdUnitIds actually defines those two sets and that they map to the units the history and empty-history placements used before, so no other placement's ads end up here. Renaming inside AdUnitIds instead would ripple into unrelated screens. A check should confirm the fragment compiles, that the populated list requests set 5 and the empty state requests set 6, and that the exit button still stays INVISIBLE until the ad arrives.